NoticeDialog chooses its dialog theme by comparing the SDK level against the bare number 21 in three places: the exit, warning and normal dialogs. Readers have to recall what 21 means, and the same raw-number check is scattered across the SDK. The version gate should read as the named Android release, match how the rest of the project is being tidied, and keep identical behaviour.

Today initExitDialog, initWainningDialog and initNormalDialog each check Build.VERSION.SDK_INT >= 21. On that branch they build the AlertDialog with android.R.style.Theme_Material_Light_Dialog_Alert. Otherwise they fall back to AlertDialog.THEME_HOLO_LIGHT. The literal 21 is the Lollipop API level, which Build.VERSION_CODES.LOLLIPOP already names. I want the constant, so the gate states the release it guards. Another route would be a shared helper that picks the theme. That would fold the three copies into one, but it changes the structure, and all I need here is readability with no change in behaviour. I keep the >= comparison exactly as it is, so every device takes the same branch as before. The @SuppressLint("NewApi") annotations and the Holo fallback stay as they are.

The same raw-number pattern appears in other classes, such as FusionChaActivity, PolymerApiUtil, AppPermissionUtil, PhoneInfo, CommonUtil, SdkFileUtil and UpdateUIDialog. Those should move to their matching VERSION_CODES names together with this one, carrying each existing operator across unchanged. For example, <= 22 becomes <= LOLLIPOP_MR1 and > 23 becomes > M. Since this is a pure rename of a constant, a test only needs to pin down that the dialogs still get the Material theme at API 21 and above and the Holo theme below it.